With "Show Top" off in the Expenses graph, a category's amount includes its sub-categories' amounts. If the same graph is drawn again with the same settings (Edit > OK, or a memorized graph opened twice), the total comes out different. The same settings should give the same total every time.

The cache lookup returns a new Hashtable copied from _cacheAmounts. The AmountObj values in it are not copied, though; they are the same objects the cache holds. In generate, when sub-accounts are rolled into their parent categories, the code changes those AmountObj entries in place. Each later cache hit therefore starts from amounts that already include the sub-accounts and adds them a second time. The totals grow with every redraw.

One fix is to deep-copy every AmountObj on each hit. That needs a copy method I would have to check exists, and it adds work to every lookup. It is simpler to have generate call clearCachedAmounts() once it has mutated the entries, so the next draw recomputes. This gives up the cache only in the "Show Top" off path. I also need to correct the comment at the lookup so it describes this rule. A test should generate twice with "Show Top" off and a parent plus a child transaction, then check that both subtitles show the same correct total.